The shared action runnable that dispatches background and UI jobs by case number still calls helpers with unclear names and members that no longer match the classes it works with. Examples are the static `a`/`b` helpers on the on-device processing, login and gauge classes, a scheduler field on the alternatives controller, a plain review fetch, and a raw `context` field on the notification worker. Each case should instead call the real, named entry point of its target class, so that installs are reported, login results are delivered, gauges flush, the "similar wines" follow-up fires and notifications show.

ActionRunnable switches on a case index and casts `target`, `first` and `second` to whatever each case needs. Several cases reach into their targets through members that are unclear or out of step with those classes. Case 0 casts `second` to RatingListener and reads `payload`. Case 1 calls a static `OnDeviceProcessingManager.a` with a Context. Case 2 calls a static `NativeAppLoginMethodHandler.b` with the login request and a Bundle. Case 3 calls a static `GaugeManager.a`. The alternatives case schedules a TaskRunnable through `scheduler.schedule`. The vintage case uses `fetchReviews`, and the last case reads `scheduleNotificationWorker.context` directly. The fix is to point each case at the member its target actually offers.

Most cases become direct calls. Case 3 becomes an instance call to `syncFlush(sessionId, state)` on the GaugeManager. Case 1 calls `sendInstallEventAsync` with the two strings, and the Context target is no longer passed along. Case 0 takes `second` as a QueryProgram and reads its `args`. The notification case goes through `getContext()`. The vintage case asks for helpful reviews with the same limit of 1, and the fallback to the adapter stays in place when nothing comes back.

Case 2 is the one that needs real care. Rather than invent a helper, I deliver the result the way the handler already expects one. I call `onActivityResult` with `LoginClient.getLoginRequestCode()` and `Activity.RESULT_OK`, and pass a fresh Intent that carries the Bundle as extras. That needs the Activity and Intent imports, and it means `first`, the LoginClient.Request, is no longer passed to the handler. I need to check that the handler gets the pending request some other way, probably from its own login client. I also need to check whether `second` can ever be null, because putting null extras into an Intent may not be harmless.

For the alternatives controller, I post to `getHandler().postDelayed` with a DispatchRunnable2 that carries the same case 8, view type, controller and view state. The 2000 ms delay stays, so the progress bar and the "finding similar wines" text behave as before. The places that construct these runnables with these indices probably need a look, to confirm the argument types line up.

Tests should pin down a few things:
- Case 3 calls `syncFlush` with the session id and state.
- Case 2 calls `onActivityResult` with the login request code, RESULT_OK and the Bundle's extras.
- The alternatives case posts a runnable delayed by 2000 ms.
- The vintage case requests helpful reviews with a limit of 1.